Robolectric tests leak a signed-in session into one another. The session store lives longer than each test's application, so when the next test starts the main screen while signing in a new user, the launcher renews the earlier user's session. Each test should begin signed out by default. A test that needs to reopen the screen with its session intact must still be able to do that.

Right now the helper that closes a test's screen idles the main looper, pauses, stops and destroys the activity controller, idles again, and stops there. The session that test signed in with stays in UserSessionStore. The store outlives RuntimeEnvironment's application, so the next test's start finds that token and renews it while the new test is signing in, and the two interfere. The fix is to clear the session at the end of closing, using runBlocking with UserSessionStore.clearSession on the current application. Doing it at close rather than at every start means a single test can reopen the screen on purpose with the same session.

That case is real. A launcher test has to sign in, close the screen, advance the server's clock and restart so an expired token gets refreshed. So I'm adding a signOut parameter that defaults to true and lets a test keep its session. The dashboard harness, which never goes through this helper, probably needs its own clear before it starts. The onboarding flag is also kept in the store and likely needs the same handling. A test should check that a restart after closing with signOut = false renews the old token.